The renderer's field for the shader program currently in use is called frameListener, and its list of all programs is called controls. Both names mislead anyone reading the draw code. Rename them to say what they hold, with no change in rendering behaviour.

The GameRenderer field that tracks the program in use on the drawing thread is called frameListener, even though its doc comment says it holds the program in use and is null at the start of each pass. The list every ShaderProgram2 adds itself to is called controls, yet its comment says it holds every program for RefreshTask. In LevelRenderer, the calls around the layer and particle drawing that clear the active program via disableAttribs read as if they touch a listener. I am renaming the fields to activeProgram and programs rather than only fixing comments, because the names themselves are what mislead.

Every reader and writer has to follow: activate, disableAttribs, endPass, onSurfaceCreated and both calls in LevelRenderer. Probably RefreshTask too, since it goes through the program list. While I am in ShaderProgram2, I am also tidying local names there (joinType becomes vertexCount, and the local in activate becomes previous). The compiler will catch any missed use of the old names. No test needs new behaviour pinned down: a level should draw exactly as before, with the first program used in each pass still uploading its uniforms.